MainActivity spells out android.support.v7.app.ActionBarDrawerToggle by its full package path in both the field declaration and the constructor call. This is noisy and inconsistent with how the rest of the file refers to types. The type should be referred to by its simple name through a normal import, with no change in behaviour.

Right now MainActivity declares drawerToggle with the fully qualified android.support.v7.app.ActionBarDrawerToggle and constructs it the same way, passing this, drawerLayout and R.string.app_name twice, then hands it to drawerLayout.setDrawerListener. Everything else in the file, such as Toolbar, DrawerLayout and ViewPager, comes in through ordinary imports, so this one spot stands out. The same cleanup is going through other classes: BaseActivity's CompositeDisposable and PublishSubject, RxFragment, the ViewBinder classes' DebouncingOnClickListener, and DialogInterface.OnClickListener in DraggableBitmapView.

The fix is to import android.support.v7.app.ActionBarDrawerToggle next to the other support imports and use the simple name in both places. The one thing to check is a name clash: the full path might have been there to tell it apart from another ActionBarDrawerToggle, such as the older support-v4 one. I need to confirm nothing else in the file imports or uses a class by that name. The constructor arguments and the listener wiring stay exactly as they are, so behaviour cannot change. A clean compile is the real check, plus a quick manual open and close of the drawer.